On the "my reviews / visited stores" screen, every time the fragment resumes, another scroll listener gets attached. Scrolling then fires duplicate page loads. Separately, when the review-list request fails, the user sees stale data or nothing at all. Only one pager should be active per resume. A failed load should show a short error message instead of failing silently.

In onResume I call recyclerView.addOnScrollListener(new EndlessScrollListener()) and never remove anything. Each pause/resume cycle therefore leaves one more listener behind, and each one keeps its own page counter. Once several are stacked, a single scroll to the bottom can fire several page requests with different page numbers. The simplest fix is to call clearOnScrollListeners() just before adding the fresh listener. That clears all scroll listeners on this RecyclerView, so I should check that nothing else in the fragment registers one that must survive. Removing only the previous EndlessScrollListener would mean keeping a field for it, which is more state than this needs.

In the AsyncTask, doInBackground swallows every exception. response then keeps whatever an earlier call left in it, or stays null. onPostExecute either switches on a stale result code or throws an NPE that its own catch hides. My fix is to null out response and set pageItems to an empty list in the catch. Then onPostExecute checks for null after hideProgress, shows a Toast with the existing str_event_roulette_error string, and returns. That reuses a string I already have, though its name suggests roulette, so the text is worth a quick check. A test should resume the fragment several times and confirm that one scroll to the end makes one request. It should also confirm that a failed fetch hides the progress indicator and shows the toast.